The generated label methods in this routine, and in the other generated routines like it, spell the "carry on" and "stop processing" return codes as bare -1 and -3. The same numbers appear in every label method's return, in each check after a subroutine call, and in the call-stack failure handler. Readers have to know what the magic numbers mean, and nothing ties them to the runtime's own label codes. Please express these codes through the runtime's named label values everywhere they are used. Behaviour must not change at all: normal runs, aborted calls and call-stack failures must unwind exactly as they do now.

Today every label method in this class, such as lbl_INIT, lbl_PROCESS and lbl_LOG_C22_UPDATE, ends by setting _Sys_ReturnTo to -1 and returning -1. The main flow calls each label, stores the result in _Sys_PostGlobus, and returns early whenever that value is not -1. After every external call, such as OPF, F.READ, CACHE.READ, STORE.END.ERROR or EB.READLIST, the code asks session.getStateSubroutineAfterCall() whether it is -3 and, if so, returns -3 so the stop unwinds through PROCESS, INIT and main. When the call-stack check in the dispatch code throws, the handler calls session.setStateSubroutine(-3) and sets tmpResult and label to -3.

The logic works, but the meaning lives only in the comments. The runtime base already has a named exit code: the sibling routines assign LABEL_EXIT to their label variables in code that I am not touching. So the literals duplicate a value the runtime owns. I want every comparison and return here to use LABEL_NULL for "continue" and LABEL_EXIT for "stop". Then a reader sees intent, and the generated classes agree with the runtime instead of with a copied number. The same rewrite goes into the sibling routines, including REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl and REDO_DS_BUY_SELL_SOURCE_cl, so they stay alike.

The code leaves room for a different route, such as a private constant in each class or a helper method wrapping the "check state and return" pattern. I am not taking either. A per-class constant only moves the magic number, and a helper would change the shape of code that tools and people expect to be uniform across generated routines. Swapping each literal for the inherited name keeps every line structurally identical and the change purely textual.

This is only correct if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in the runtime base. I still need to confirm both values there, and confirm that LABEL_NULL is really defined and visible to subclasses, before I commit to it. If either differs, every early-return check would change meaning. There is also a second channel to watch. The session state that setStateSubroutine writes and getStateSubroutineAfterCall reads has to use the same numbering as the label codes. Comparing it against LABEL_EXIT assumes the session stores -3 for an aborted call, which is what the current literal comparison relies on.

I am deliberately limiting the scope. In the call-stack failure handler I change only the argument to setStateSubroutine. The tmpResult and label assignments there stay as -3. They feed the local dispatch, and the constant's value makes them equivalent anyway, though the mixed style is worth a later pass. The explanatory comments that talk about -1 and -3 also stay. They stay true as long as the constants keep those values, and they explain to readers what the names stand for.

A test should pin behaviour rather than text. With stubs that return normally, invoking the routine should run INIT, then PROCESS, and finish with the normal return. If a stubbed OPF or F.READ leaves the session state at the exit value, the routine should stop right there. It should return the exit code and not reach later opens, reads or the interface-monitor logging. A forced call-stack check failure should leave the session state at the exit value. Running the same cases against the sibling routines would catch any constant whose value does not match the old literal.